Langusta's language-change notification breaks when a listener registers or unregisters another listener from inside its onChanged callback: iteration can skip, repeat, or crash. Registering a listener before the manager exists also crashes. Listener callbacks and early registration should both work without errors.

notifyOnChange walks mListeners by index, with the length captured once up front. If a listener's onChanged adds a listener, the list grows past the cached length. If it removes one, indices shift, and a later get(i) can skip an entry or run off the end. I iterate over a copy of the list taken at the start of notification instead. Listeners added during dispatch are then not called in that round. That is acceptable, because addListenerImpl already calls a new listener itself when the manager is ready. Collected references are still only skipped, and pruning stays in cleanListenersImpl. Copying a list of weak references per notification is cheap. It also avoids reworking the loop around concurrent modification.

addListenerImpl calls mManager.isReady() without a check. A listener registered before mManager is assigned therefore throws. I guard against null, so such a listener is simply added and picks up the first real notification. Tests should cover add and remove from inside onChanged during notification, and addListenerImpl with a null manager.